The share-list callbacks in the user-centre day page are named as if they report finished actions: a delete, an image, an edited text. They actually report taps on a row's delete button, picture and edit control. Their names should say they are clicks, so the handlers read correctly.

The fragment's deleteShareListener implements UserShareAdapter.IShareAdapterListener through onDelete, onImage and onEditText. onDelete checks PreferenceUtil.getLoginStatus and sends a logged-out user to login with no dialog. onImage calls showShareDetail with the tapped image index. onEditText opens an InputDialog prefilled with shareBean.desc. None of these names says the user only tapped something, and onDelete reads as if the share were already gone. I will rename them to onDeleteClick, onImageClick and onEditClick and leave every body as it is. This is a naming change only.

I could keep the old names as default methods that forward to the new ones. That leaves two names for each event, so I prefer a clean rename. The interface declaration, the adapter's call sites and any other implementers, probably other user-centre fragments, must be renamed at the same time or the build breaks. Those still need a look. For testing, I want to confirm that a logged-out delete tap still goes to login without a dialog, that an image tap opens the detail at the tapped index, and that an edit tap opens the dialog with the current text.